Across the activities and the instrumentation tests, every view lookup still wraps findViewById in an explicit cast to ImageView, Button or TextView. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the behaviour and the tests should stay exactly as they are.

In CategoriesActivity's onCreate, the two background ImageViews and the six Buttons (the four category buttons, exit and quiz) are fetched with casts like (Button) findViewById(R.id.button1). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The result is the same object either way. A wrong type would still fail at runtime with a ClassCastException, just at the implicit cast the compiler inserts. So dropping the casts keeps behaviour the same. I am not adding a suppression, because the cleaner fix is to let inference do the work.

This works only if the project compiles against API 26 or later, or uses an AppCompat version with the generic signature. I assume it does and should confirm it. The same pattern sits in PhrasesActivity, CoreCharactersActivity, MainActivity, TestActivity, QuizActivity and AppTest, so I'll sweep all of them together. In AppTest, the Button[] array initializer still infers Button from the array element type. The uncast View next lookup needs nothing. The existing tests should pass unchanged. That confirms the lookups still resolve to the same widgets.